The chart screen misbehaves in two ways. After switching from dark mode back to light mode, its text labels stay bold instead of returning to normal weight. Separately, custom home-background changes can reach the fragment after its view is gone or recreated. Labels should follow the theme, and background updates should only touch a live view.

In light mode the code calls tv.setTypeface(tv.typeface, Typeface.NORMAL). When the style argument is zero, that TextView overload only clears fake bold and skew and then reapplies the typeface it was given. If the label already holds a bold typeface from an earlier dark-mode pass, it stays bold. Building a regular variant with Typeface.create(tv.typeface, Typeface.NORMAL) and setting that actually drops the weight. The dark branch can keep its current call, because a positive style already derives the bold face.

CustomHomeBg.bgChanged is observed with the fragment itself as lifecycle owner. That owner outlives the fragment's view, so each time the view is recreated another observer probably piles up, and an update can fire against stale binding state. The ChartObserver callback works on the view, so tying it to viewLifecycleOwner is the right scope. A test should toggle dark, then light, and check the label typeface is not bold. It should also recreate the view and confirm only one observer reacts to a background change.